Every Robolectric job test in the admin app repeats the same sign-in steps: launch the activity, fill the username and password, tap sign in, and wait for the Overview. This copy-pasted setup should live in one shared place, so that a change to the sign-in flow is made once instead of in every test class.

Today this test has its own private signedIn(username, password). It launches AdminActivity, sets R.id.username and R.id.password, clicks R.id.btnSignIn, and waits until the navHost controller reaches adminOverviewFragment. The Users, Reference, AppServices, DynamicsRounds and MeasurementCard tests each carry a near-identical copy. Some are written as apply blocks, some as explicit locals, and several define their own private nav() helper. The drift is already visible: this file uses a `nav` property while others use a `nav()` function.

I'll put a signedIn(username, password) in AppHarness, next to launch and waitUntil, and make each local signedIn delegate to it. Keeping the local wrappers means the call sites stay untouched. A top-level AdminActivity.nav() in the harness package replaces the per-test NavHostFragment lookups. This file keeps its own `nav` property for now, since it is still used here. Unused imports like EditText and NavHostFragment need pruning in the other classes. Behaviour has to stay exactly the same: every test should still start from a signed-in Overview, and the existing suites passing is the check.